When a stream fetch fails with a retryable error, the retry fires from a Timer and calls doGetLatestStream or doGetOlderStream on the Timer's background thread. Retries should start the fetch on the UI thread instead, as normal requests do. This keeps UI and AsyncTask work on the main thread.

Right now the TimerTask's run method switches on mRequestTypeId and calls doGetLatestStream or doGetOlderStream directly. The comment even says it runs on the Timer's own thread. Those doGet methods probably start an AsyncTask and touch views or dialogs. Doing that off the main thread can crash, or leave the task bound to the wrong looper. I want to keep the delay and the Timer scheduling exactly as they are. Inside run I'll wrap the switch in runOnUiThread, so the retry is only handed off to the UI thread. A Handler.postDelayed would also work, but it would mean reworking every retry site. Wrapping the body keeps the change small and the same across files.

mRequestTypeId is now read on the UI thread when the runnable runs, not on the Timer thread. That matches where doGet sets it. The rule that mIsInfoRetrieved is set only after the schedule call succeeds stays as it is. The same pattern has to go into the other activities with this retry: UserSelfStream, FollowingUsers, CheckinPlaces, FavoritingPlace, PlaceNearbyUsers, PlaceFavoriteUser and NearbyPlace. A test should check that the retried fetch runs on the main looper after the delay.